The app code is cluttered with redundant casts, such as casting an activity to Context or a list element to String when the type already fits. It also has cryptic local names like s, s1 and yVals1. Clean these up so the code reads clearly and has no unused imports, without changing behaviour.

In ToolsResultUpdater the call that styles the run button casts runButton to Button and the activity to Context. runButton is already assigned from a Button cast just above. An activity is a Context, so both casts add nothing. Dropping them removes the only use of Context in this file, so I will remove the android.content.Context import too. The alternative is to keep the casts for explicitness. That only adds noise, and a missing or wrong type would fail at compile time anyway, so I will not.

The same kind of cleanup applies elsewhere. SysInfoFragment has the same Context cast, and SysInfoLoader has String casts on list elements. SysInfoLoader's s, MainActivity's s1 to s5 and SysInfoUiUpdater's yVals1 need descriptive names. None of this should change runtime behaviour, so a compile plus a quick check that the button still gets its font and listener is enough.